When an Alipay payment in the simple pay flow fails or is cancelled and the user taps pay again, a second order is placed for the same goods. The order list then shows a duplicate unpaid order. A retry should pay the order the first attempt already placed, so the user ends up with exactly one order for the purchase.

Today pay() builds a fresh SuyunSubmitTask every time it runs. It posts the goods to the order-number endpoint, and its success listener parses the order number out of the result and hands it to Fiap for the Alipay step. So a retry after a failed or aborted Alipay call submits the goods again. The server creates a new order, and the first one stays behind unpaid. I want the module to remember the first successful submission: the raw result string, the cash amount, and the listener that turns them into a Fiap payment. When pay() is called again, it should skip the submit task and feed the stored result back through that same listener. Keeping the listener lets the retry run exactly the same order-number parsing and Alipay wiring. I only record the result after the JSON parse succeeds, so a malformed response still lets the next tap submit anew.

The test should fail the first payment, retry until it succeeds, then open the 订单 tab. Under the 吃货订单 row, ¥38.00 should appear exactly once. That needs a helper in Orders that opens the tab for a user who is already logged in.